The app-wide storage singleton is being renamed from TermiusStorage to AppStorage across the codebase, and SessionType now lives in the session package. ExecSessionHelper still refers to the old names, so it no longer builds against the updated classes. It needs to use the current names so the exec-session path compiles and keeps behaving as before.

Today ExecSessionHelper imports TermiusStorage and uses it in one place. When building an exec connection, it calls isAgentForwardingAndProxyAllowed(). If that returns false, it turns off agent forwarding and clears the proxy on the connection's SSH properties. It also imports SessionType from the types package. Both references break once the storage class is renamed to AppStorage and SessionType moves to the session package, because the old import paths stop resolving. This is a pure rename, so I will swap the import and the getInstance() call site rather than add an alias or wrapper under the old name. The other callers are moving the same way, for example SessionStorageService and the presenters.

The agent-forwarding and proxy check itself stays exactly as it is, with the same condition and the same two property changes. I still need to search the project for any remaining TermiusStorage or old SessionType imports. A test should confirm that when forwarding is disallowed, agent forwarding is off and the proxy is null on the connection.